Several activities look up views in their bind methods, assign them to local variables, and never use them. In UserAllProductsActivity that means eight category TextViews. This causes unused-variable warnings, leaves imports that serve no purpose, and makes the real view wiring harder to read. The lookups that do nothing should go, and behaviour must stay the same.

In UserAllProductsActivity, bindViews assigns rvGoods and then calls findViewById for tv_all, tv_trousers, tv_new_style, tv_skirt, tv_new_product, tv_hot, tv_promotion and tv_big_vip. Each result goes into a local TextView that is never read again. A findViewById call has no side effect beyond returning the view, so dropping these calls leaves the screen unchanged. Once they are gone, the TextView import is unused in this file and can go as well. I could keep the lookups and wire them to click handlers, but nothing uses them yet, so inventing behaviour would be speculative.

The same cleanup applies across other activities: GoodsDetailsActivity, UserCreateAddressActivity, PaySuccActivity, UserLoginActivity and PayOrderNowActivity, among others. Some of them have lookups by raw numeric ids, which I drop too because their results are also unused. In each file I have to check that the variable is truly unread before removing it, and then prune any imports such as TitleBar or RadioButton that become unused. Nothing needs a new test. The build should compile without those warnings, and the affected screens should still render and respond as before.